The class that holds a zoomable view's state is named SelectionState, but it has nothing to do with selection. It holds the viewport size, the current zoom and the gesture mutex. Rename it to ZoomState everywhere so that the code reads for what it is.

SelectionState holds the viewport's size, which the layout sets. It also holds a MutatorMutex that gestures and animations share, and a ZoomSelection with the scale and offset. Nothing about it is selection-specific, so the name misleads anyone reading the drag, tap, pan-bounds and menu lambdas that take it. In this file, SelectionDragLambda receives it as its state. Kind 0 writes the incoming IntSize into state.size, and kind 1 checks whether the leftover drag reaches 1 on its main axis. I am renaming the class, not wrapping it or adding a typealias. A compatibility alias would keep the confusing name alive, and the class is probably only used inside this project.

This file needs its constructor parameter type and its KDoc link updated to ZoomState. Behaviour stays the same. The same rename has to reach PanBoundsLambda, SelectionCollectLambda, the casts in SelectionSuspendLambda and SelectionMenuLambda, ZoomSelection's constructor, and the tests that construct the state. The remaining callers still need a search. No new test is needed. The existing ZoomGesturesTest, built on ZoomState(), should still show size changes reaching state.size and taps reaching the click callback.